The discover feature's games-list presentation comes from remote config: the feature name, call-to-action button text, whether the list name, subtitle and button are visible, and where a button tap or a non-button tap leads. None of this can be read through DiscoverManager today. UI code needs these values through the manager so the discover cell can be tuned remotely.

DiscoverManager already owns an eosConfig and passes some settings through, for example isOptimizationEnabled. UI code, though, cannot read the feature name, the CTA button text, the visibility of the games list's name, subtitle and button, or the two games-list destinations. The cause is simply that the manager has no pass-throughs for these values. I'm adding thin delegating getters in the same style as the existing isOptimizationEnabled, rather than exposing eosConfig itself, so callers keep going through the singleton. Other managers, such as W2BadgeManager with isFeatureEnabled, follow this pattern too.

This assumes the config object already offers these getters, and I still need to confirm they exist with these exact names and return types. The destinations are ints, so the codes they map to should be checked at the call sites. A test should confirm that each getter returns exactly what the config holds.